The Rx call chains in TelneViaPresenter use cryptic one-letter operator names (O, z, k, K) and a scheduler reference, qg.a_2.c(), whose meaning is unclear. That makes the threading and loading behaviour hard to read and maintain. The chains should say plainly which scheduler the work runs on, that results are delivered on the Android main thread, and where loading starts, with the same behaviour as today.

In TelneViaPresenter, orderReference and getExportAccounts each build a chain that calls .O(qg.a_2.c()), then .z(AndroidSchedulers.mainThread()). orderReference then adds .k(...), which shows loading. Both chains end with .K(...), which takes the result and error handlers and returns a Disposable. From where each call sits, O looks like subscribeOn, z like observeOn, k like doOnSubscribe and K like subscribe. The real problem is qg.a_2.c(). Its name is unclear, so a reader cannot tell which thread the network call runs on.

I'll switch to the standard RxJava 2 names and use Schedulers.io() for the background work, which means importing io.reactivex.schedulers.Schedulers. Operator order stays as it is. In orderReference, observeOn comes before doOnSubscribe, and I won't rearrange that. I'm assuming qg.a_2.c() is the io scheduler. That needs a look before it is relied on, since a different pool would change threading. Presenters in other packages use the same pattern and need the same rewrite. A test should check that showLoading, showOrderSuccess and hideLoading still fire on the main thread with trampoline schedulers in place.